When an upgrade is reported while the home screen is visible, an update dialog appears. If the app then goes to the background and a newer version is reported, returning to the app should show the newer version in the dialog rather than the stale one. Right now this background case is not covered by any test, so a regression would go unnoticed.

The existing tests in UpgradeTest drive Beta.upgradeListener.onUpgrade with an upgradeInfo and then look up the "updateDialog" fragment by tag. They check its cancel button visibility and cancelability for forced updates. None of them cover an activity that has been stopped with its state saved. In that state a fragment transaction usually cannot be committed normally, and an earlier dialog may be restored from saved state. The risk is that after resume the user sees the 2.0.0 dialog, or a stacked duplicate, instead of one showing 2.0.1. I still need to check whether the production code commits with state loss, defers until resume, or dismisses the old dialog first. This test pins the observable behaviour without depending on which of those it does.

I use an ActivityController so I can walk the lifecycle explicitly. The test goes through setup, pause, saveInstanceState with a fresh Bundle, and stop, with idle() after each upgrade report. Then it calls start and resume and idles again. At the end it looks up "updateDialog" and asserts that the tv_upgrade_version text reads "新版本：2.0.1". Driving the lifecycle manually is more faithful than simply calling onUpgrade twice on a visible activity, which would never hit the saved-state path. I need the Bundle and ActivityController imports for this.